In the episode-row lambda of ChannelRowContent, the locals for the item scope and the composer carry a stray "2" suffix: itemScope2 and composer2. No first itemScope or composer exists in that branch for them to be told apart from, so the suffix suggests a distinction that isn't there and makes the code harder to read and compare with similar lambdas. The locals should use the plain names itemScope and composer, with no change to what the row renders or how it recomposes. Other composable lambdas nearby are getting the same cleanup.

In the default branch, the code casts scopeArg to s.c_2 and stores it as itemScope2. It casts composerArg to Composer and stores it as composer2. The branch then computes the dirty flags and skips when (dirty & 147) == 146 and the composer is skipping. Otherwise it looks up the CatalogEpisode at the given index, builds the "S · E" label, and remembers an ItemSelectionAction keyed on the item, callback, episode, selection state and dismiss callback. Finally it calls ChipComposablesKt.drawChip. The composer is used at every step. Its "2" suffix, like the one on itemScope2, matches no other local in the branch, so the names are simply misleading.

The fix is only a rename: itemScope2 becomes itemScope and composer2 becomes composer. I also thought about renaming dirty2, which carries the same kind of suffix. It is declared outside this branch, though, and may be shared with other cases, so touching it means checking the whole method first. I'm leaving it alone to keep this change narrow. The index, changed, remembered and onRowClick locals already read well and stay as they are. The equivalent lambdas in GuideOrLibraryComposable (composer2 and updatedFlags2) and in BrowseSlot (callback, firstAction and the other positional names) get the same cleanup, so the pattern stays consistent across files.

Before I commit the rename I need to check for collisions. A local called composer or itemScope must not already exist in the enclosing scope of this case, and neither name may shadow a field that the branch relies on. Java rejects a local that redeclares another local in an enclosing scope, so a conflict would fail to compile rather than silently change behaviour. The other case branches of the switch have their own block scopes, so names declared there shouldn't clash. I still need to confirm nothing earlier in the method declares composer. The explanatory comments about the episode label format and the remember key don't refer to the old names, so they stay as written.

Everything else has to stay exactly the same. That means the group keys -2112754430 and 1871512226, the dirty masks 6, 48 and 147 compared with 146, the order of the changed() calls, the drawChip arguments 48 and 12, and the return of unit. Any reordering here could change recomposition or slot-table behaviour, so I'll touch identifiers only.

No new test logic is needed, but the existing tests should still pin down the same behaviour. A row for season 2, episode 5, named Pilot should still render "S2 · E5  Pilot", with two spaces before the name. A click should still invoke the remembered ItemSelectionAction. Changing any of the five keyed inputs should still replace the action, and leaving them unchanged should keep the same instance.